Switching the main tab bar into free mode, or rebuilding it, drops the old tab fragments without shutting them down. The old bookshelf tab's sign header keeps listening for time-tick broadcasts after it has left the bar. Rebuilds should fully tear down the previous tabs so nothing they registered is left behind. Separately, the community tip can stop appearing for good: a pending display attempt that gives up early (view gone, tip disabled, or screen covered) leaves the tip permanently blocked. It should be retried when conditions allow.

Today rebuildFreeTabs and rebuildTabs resize MainTabConfig.tabCount, replace tabHolders with a fresh array, and clear tabContainer. The previous holders' fragments are simply discarded. These tab fragments are not managed by the support FragmentManager (the free-mode test expects its fragment list to be empty), so nothing calls their lifecycle. Whatever a tab registered, such as the shelf's sign header receiver for ACTION_TIME_TICK, stays alive. Clearing the container's views does not help, because it never reaches the fragments' onDestroy.

I'll add a small helper that runs before tabHolders is reassigned in both rebuild methods. It calls saveCurrentTab, which I expect probably pauses and stops the running tab; that needs a look. Then it calls onDestroy on every holder that exists and has a created fragment. Holders can be null, or hold no fragment yet if the tab was never opened, so both checks are needed. The loop iterates over tabHolders.length, not the already-updated tabCount, so it covers the old array. The free-mode test should assert that a TIME_TICK receiver exists before the switch and is gone after the bar drops to four tabs.

The community tip sets communityTipPosted to true before posting, to stop double posts, and only hideCommunityTip clears it. The runnable has three early returns: the view is null, mEnableCommunityTip is off, or MainTabFragment is no longer the top cover fragment. Each one leaves the flag stuck at true, so the tip is never tried again. Setting the flag inside the runnable instead would reopen the double-post window. So I keep the early set and reset the flag on each bail-out path.